The email login fragment is out of step with its sibling login screens and the shared libraries they use. It still relies on helpers that the other screens no longer use: a context utility for system services, a custom alert dialog builder, a separate text-watcher package, and a theme accessor. It also calls an unclearly named insets helper and looks views up in a way that quietly returns null. It should build against the same APIs as the other login fragments and behave the same at runtime. A missing view should fail clearly at setup, not later as an unexplained crash.

Right now `onViewCreated` in `LoginMailFragment` gets every view with `findViewById` and assigns the results straight to fields that are then used without null checks. Before those lookups it calls `ViewCompat.k0(view)` on the root view. It is unclear what that name means, although the comment says it runs on the root view before the child lookups. Other parts of the file depend on helpers from outside the shared libraries. `ContextUtils.getSystemServiceCompat` fetches the `AutofillManager`, `dialogs.AlertDialogBuilder` builds dialogs, `SimpleTextWatcher` comes from a `text` package, and the theme color comes from `AppContainer.from(context).currentTheme()`. Back navigation goes through a `baseActivity` property.

The neighbouring fragments (SSO mail, SSO workplace, policies) are being moved onto a common set of APIs. That set includes `requireViewById`, `ViewCompat.requestApplyInsets`, `getBaseActivity()`, the `themeConfig` property on `AppContainer`, and `SimpleTextWatcher` from the `textwatcher` package. This fragment has to move with them. Otherwise it will reference names that the rest of the module has stopped using, and it will probably stop resolving.

I want to keep the body of the fragment as untouched as I can. For that reason I'll use import aliases wherever a call site would otherwise need to change. `setTextPreservingWatcher` is imported as `setTextSilently`. `MaterialAlertDialogBuilder` is imported as `AlertDialogBuilder`, which leaves the existing call sites as they are. The other route would be renaming every use, which adds noise and risks mistakes. The cost of aliasing is that I must confirm the aliased targets really match the old behaviour. `setTextPreservingWatcher` still has to update the field without firing the watcher into the view model. The material builder's methods also need to cover whatever this file calls, and I still need to check that. Where a direct equivalent exists I'll switch to it without an alias. `ContextCompat.getSystemService` covers the autofill lookup, and `ViewCompat.requestApplyInsets` replaces `k0`, in keeping with the comment that the call runs on the root before children are looked up.

On edge cases, `requireViewById` throws if an id is missing from the layout, whereas `findViewById` hands back null and the failure shows up later. For this screen that is a better failure mode. However, the `View` version is tied to a minimum API level, so I need to check the module's minSdk. If it is too low, the compat helper would be the alternative. `ContextCompat.getSystemService` can still return null, so I'll keep the existing null guard around commit and cancel. The theme color stays wrapped in `requireNotNull`, which means a missing theme config or `contentOnPrimaryColor` still throws before the URL opens, just as it does now.

Switching from `baseActivity` to `getBaseActivity()` only works if the base fragment exposes a function of that name. I'll have to check that, and also check that `themeConfig` is a property on `AppContainer`, as the policies fragment assumes. Any other file still using `currentTheme()`, `ContextUtils`, or the old watcher packages will need the same treatment.

For tests, I'd launch the fragment with its real layout and assert that view setup completes without throwing. Tapping the toolbar navigation should reach `onBackPressed` on the hosting activity. Forgot-password should open the link with the theme's `contentOnPrimaryColor` and send `OnForgotPasswordClicked`. Setting the email text programmatically should not trigger the watcher's command. Finishing autofill should commit or cancel according to `shouldCommitAutofill`.